Our null checks call gy.h and gy.f, helpers from a Google ads internal package that have unclear names. The app's own code should not depend on an ads SDK's internals. Readers also should not have to guess what gy.h and gy.f do. The checks should go through Kotlin's standard null-check helpers.

In VisibleReadableFileFilter.accept, the File parameter is checked with gy.h(f, "f"). The result of f.getName() is checked with gy.f(name, "f.name"). Hidden status is checked between these two calls, and only after the second does the filter look at a leading dot and readability. From how they are used, these two calls are probably a parameter null check and an expression-result null check. Their names do not say so, and they live in com.google.android.gms.internal.ads, an ads package unrelated to file filtering. Kotlin's runtime already ships these checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So I swap each call for its match, keep the same argument strings, and change the import.

Writing plain Java null checks would be a second option, but it could change the exception type or message. Mapping one-to-one keeps the behaviour closest, as long as gy.h and gy.f really do match these two Intrinsics methods; I still need to confirm that. The same gy import appears in FolderFilter, FileSizeFilter, the queue consumers, StringValue and other files, so the swap has to cover all of them. ExplorerLoadTask still imports r20 from that ads package, and that import stays. A test should check that accept still rejects hidden files and dot-prefixed names, and still accepts visible, readable ones.